The request-building code across the payment SDK uses throwaway local names such as url1, params1, params2, map2 and request2. In the fast-pay request class, every method builds its endpoint URL into a local called url1 even though there is no second URL. These names say nothing about what the value is, so reading or reviewing these methods is slower than it should be. I'd like the locals renamed to describe their role, such as the URL being posted to, consistently across the request classes. Behaviour, endpoints and payloads must stay exactly as they are.

Every request method in this class follows the same pattern. It encrypts resultParam and URL-encodes it as UTF-8 into the "data" entry of postParams. It joins UrlConfig.getInstance().sdkServiceUrl with an endpoint path such as "showNewCashier/sdkShowUnitCashier.do?", "singleClickPay/openSingleClickPay.do?", "singleClickPay/query.do?" or "singleClickPay/openAndPay.do?", and stores the result in a local named url1. It then passes that local to a new SdkJsonRequest with Request.Method.POST. The numeric suffix suggests a second URL that never appears, and the name says nothing about what the string is for. The sibling classes have the same habit: paramsMap1, params1, params2, map2, request2.

The fix is a pure rename. In each method I change url1 to requestUrl, at its declaration and at its one use as the SdkJsonRequest constructor argument. The classes changing alongside this one use the same scheme: the form map becomes postParams, the nested orderInfo map becomes authInfo, the certificate map becomes certSign, and the PayRequest local becomes payRequest. I could drop the local and write the concatenation straight into the constructor call, as the certificate requests already do with baseUrl plus a path. But keeping a named local leaves the constructor call short, and it keeps each method's diff to a rename. I could also pull the repeated encrypt-and-post sequence into a shared helper. That would change structure, though, and it deserves its own review rather than riding on a readability pass.

The risk is small but real. Within each method, requestUrl must not collide with a field or another local, or it could shadow something unexpectedly. I'll check each method body and the class, and BaseCashierRequest too, before settling on the name. Each method's other arguments stay as they are. The first method still passes callback with clazzName and the shared errorListener. The others pass clazz and createErrorListener(callback). Both encryption choices also stay: CipherUtil.encrypt with the public key for the cashier and query calls, and AesCipherUtil.encrypt for the rest. Two methods post to the same openAndPay.do path. That still needs a separate look, and I won't touch it as part of a naming pass.

The rename has to reach every other use in the other request classes, including the parts of CertPaymentRequest further down that use params1 the same way. Otherwise the naming ends up inconsistent across siblings. Comments near these locals, such as the one on the nested orderInfo map, should still read correctly after the rename. Since only local identifiers change, no public signature or caller elsewhere should be affected. I'll still compile the whole module to confirm that.

Since behaviour must not change, a test should pin down what each method hands to its request object. That means the HTTP method is POST, the full URL is sdkServiceUrl followed by the exact endpoint path including the trailing "?", and the form map has a single "data" key. If such tests exist, they should pass unchanged before and after. If not, checking the URL of each built request against its expected path is the cheapest guard against a slip during the rename.